The account screens handle server errors with bare literals: a raw 200, hand-typed dialog bundle keys, and parameters named as if they held a request type when they hold an HTTP status. On the withdrawal screen the error dialog's type is set to the dialog's own ID rather than a dialog type. The code should read clearly, agree across screens, and show the server's message in a confirm dialog.

In `onNetworkError` the first argument is named `requestType`, but the code switches on it against 200, so it actually carries the HTTP status. I rename it `status` in both callbacks, matching the other activities. The 200 branch builds a Bundle with the keys "DialogHelper.Bundle.Dialog.Type" and "DialogHelper.Bundle.Message" typed out by hand, and the same strings are repeated in several screens. The type slot here is given `ID_DIALOG_ERROR`, which is the dialog identifier, not a dialog type. That looks like a copy slip. `AccountCreateActivity` passes 1 there.

I reference key and type constants on `DialogHelper`, so every screen shares one definition. The type becomes its confirm value. Their string values must match what `DialogHelper` reads, and that still needs a look. For 200 I use the library's `HttpStatus.SC_OK` rather than a new local constant, because the value is a standard HTTP code. The default branch stays as it is. The same edit goes into `ChangePasswordActivity`, `AccountCreateActivity` and `LoginActivity`.

A test should pin down two paths. A status-200 error must show `ID_DIALOG_ERROR` as a confirm dialog carrying `response.mesg`. Any other status must still fall through to the default branch.